The shared callback classes that the event detail screen relies on (EventsCallback, ResultCallback and ListCallback) now take a type parameter. Their error callbacks now receive a nullable list of strings instead of a list of VolleyError. The event detail fragment still extends them in the old untyped form and overrides onError with the old signature, so it no longer builds. The screen needs to work with the reworked callbacks and keep its current behaviour: loading and retry overlays, RSVP button restoration, and the cancel-failure toast followed by a refresh.

Right now EventDetailFragment uses four anonymous or nested callback objects. onInitView creates a bare EventsCallback(this) whose onSuccess receives a SessionList. The refresh path passes a bare ResultCallback() to fetchById, with onError taking List<VolleyError>. RsvpAttendCallback and RsvpCancelCallback extend a bare ListCallback(); their onSuccess takes a String response and their onError takes List<VolleyError>. Since the base classes became generic and switched their error payload, Kotlin rejects the missing type arguments. It also reports that each onError overrides nothing.

The type arguments follow from the success payloads the code already handles. The events load gets SessionList, because onSuccess already works on a SessionList through findByItemId. fetchById and both RSVP callbacks get String, matching the String response and what the other screens now pass for fetchById. Every onError override has to take List<String>? exactly. A non-null List<String> or a leftover VolleyError element type would still fail to override. I could also use Any, as one of the FAQ screens does with a cast. That would drop the type checking that the concrete payloads give me for free, so I'm not doing it.

The nullable list is the edge case. The error bodies I'm touching only use attachment checks, overlay visibility, button alpha and enabled state, a toast, and refresh(false). They don't appear to read the error list. Still, I have to read the rest of each onError body to make sure nothing iterates over or indexes the list, because a null would now reach it. Once nothing references VolleyError, its import is probably dead and should go. I also need to check that the service signatures for loadAsync, fetchById and the RSVP calls accept these parameterised callbacks. The other screens are being moved over in the same way.

Verification is mostly a clean build. Beyond that, a test should confirm that a fetchById failure with showLoadingOverlay hides loadingOverlay and shows retryOverlay, and that an attend failure puts the RSVP button back to full alpha and enabled. It should also confirm that a cancel failure shows the rsvp_cancel_failed toast and refreshes when attached. Each of these should hold both when the error list is null and when it is non-empty.